WallpaperUtil hard-codes values that other parts of the app also depend on. The live-wallpaper request code is 111, and the cached video location is the literal "live/wallpaper.mp4". A parameter name is also misspelled as "tagetPackageName". If any of these values change in one place, the other places will silently fall out of sync. They should come from one shared definition, and the spelling should be fixed, with no change in behaviour.

Right now WallpaperUtil launches the live-wallpaper picker with startActivityForResult using the literal request code 111. The comment says the result comes back to the activity's onActivityResult under that same code, so whatever activity handles it is probably comparing against its own copy of 111. The downloaded video goes to File(context.filesDir, "live/wallpaper.mp4"), and the wallpaper service probably reads that same path. Keeping each of these as its own literal means a typo in one copy breaks the flow without any error. I'll take both values from the module's shared Constants object, as SET_WALLPAPER_CODE and LIVE_WALLPAPER_PATH. The same cleanup is happening elsewhere, for example PAGE_SELECT_SIZE in NoteBgSelectActivity.

I'm also renaming tagetPackageName to targetPackageName in isLiveWallpaperRunning. Kotlin callers that pass it as a named argument would need updating, so that still needs a look. The constants must keep the exact old values, 111 and "live/wallpaper.mp4", or existing callers and any file already on disk will no longer match. I also still need to check every onActivityResult handler and every reader of the video file and point them at the constants. A test should check that the constant values are unchanged and that isLiveWallpaperRunning still returns false when wallpaperInfo is null.